On the scheduled route screen, the route load's progress and its failure are delivered to the wrong handlers. The running state does not drive the screen's progress, and a load failure is not shown the way the screen expects. Progress should track the load, and failures should be reported to the user.

Today `viewModel.apiResponse` exposes the `error` Throwable and feeds `app.callbacks.DispatchCallback` with kind 11. `viewModel.events` exposes the `loading` Boolean and feeds `app.blockers.ActionDispatcher` with kind 10. The progress handler is `app.callbacks.ActionCallback` kind 11, and failures belong to `app.callbacks.DispatchCallback` kind 10. So each stream reaches a handler meant for a different kind of value, and probably the wrong type too. The route jobs themselves go to the blockers `ActionDispatcher` with kind 12, which is correct.

I swap the two extension properties in the view-model file so that `apiResponse` is `loading` and `events` is `error`. I record the target callback and kind in their doc comments. In the activity I re-point the imports with aliases and leave the `apiResponse` and `events` observe call sites untouched. Because the alias takes the name `ActionDispatcher`, the routeJobs observer has to refer to `app.blockers.ActionDispatcher` by its full name.

Renaming the call sites outright would read more clearly. The aliases keep the edit small, but the shadowed names are confusing, so I still need to check any other users of these properties. A test should pin down three things: loading true and false reach `ActionCallback` kind 11, an error reaches `DispatchCallback` kind 10, and route data still reaches the blockers dispatcher with kind 12.